When the music player's song list loads a second time, every song and playlist entry shows up again, because the new results are added after the old ones. A reload should show each song once, with the current selection state, so the list stays usable.

The load method in MusicPlayerViewModel reads the saved songs from AlarmDatabaseHelper, queries MediaStore for external audio, and marks each Song as selected if a matching saved entry exists. It calls songs.add(song) and, when there is a saved match, adds to playlistEntries. An existing comment states the problem: nothing clears these lists between calls. So any repeat call, probably from a refresh or a configuration-driven reload, stacks a full second copy on top of the first.

The simplest fix is to empty both songs and playlistEntries at the start of each load, after the saved songs are read and before the cursor is walked. Then a reload rebuilds the lists instead of appending. That stale comment should go. I still need to check whether anything observing these lists expects a change notification after the clear. A test should load twice and assert that the song count matches the media count and that the playlist entries are not duplicated.